The nav host's startup collector, which hooks the nav host into its child fragment manager, does not use the public AndroidX fragment APIs. It writes straight into the manager's internal listener lists, creating one of them itself if it is missing. It also calls helpers whose names do not say what they do. This ties the code to library internals and breaks if those internals move. The collector should register its back-stack and attach listeners through the supported calls, and it should still bind the currently shown destination as it does today.

Today invokeSuspend checks the result with ViewUtils.throwOnFailure and gets the child fragment manager through this$0.B(). It then adds the back-stack listener by hand: if the manager's field m is null it creates a new ArrayList, and then it appends to m. The attach listener goes straight into field o. After that it looks up the last child with findChildFragment and, if it is a BaseDialogFragment, calls bindChildFragment. The real problem is the field access. It depends on how the fragment manager stores its listeners, and it skips whatever bookkeeping the manager does when a listener is added. The unclear one-letter accessors make the code hard to follow.

I'll use ResultKt.throwOnFailure, getChildFragmentManager(), addOnBackStackChangedListener and addFragmentOnAttachListener. The public back-stack method creates its own list, so the null check is no longer needed. I could keep the existing helpers and tidy the field access, but that leaves the dependency on internals in place, so I'm rejecting that approach. The surrounding code has to move with this collector. BaseNavHostFragment needs to extend NavHostFragment and use getView(), isAdded() and getViewLifecycleOwner(), and the collector is launched with launchWhenStarted. The attach listener now sits in the same package, so its import goes away. The imports switch to the kotlin.* coroutine and function types.

Some edge cases. findChildFragment returns null when the host is not added or the last child is not a BaseDialogFragment. In that case nothing is bound at startup. bindChildFragment only calls bindViews when the child's view exists. Since onCreateView launches the collector, each new view probably registers the listeners again, and that needs a look. Tests should pin down four things: a back-stack change rebinds the top destination, attaching a BaseDialogFragment sets currentDestination, other fragment types are ignored, and the initial child is bound once the collector runs.